The request-list tests refresh their lists by calling the fragment's onRefresh() directly, and in one place they cast the fragment to SwipeRefreshLayout.OnRefreshListener to do it. That skips the real pull-to-refresh gesture. The tests never check that the swipe layout is wired to the fragment, and they would break if the listener moved off the fragment class. I want these tests to refresh the received, shared, sent and generic lists the way a user does, by pulling down on the list's refresh layout, so that the gesture path is what gets tested.

Right now the RequestsTest cases refresh by calling the listener method directly: received.onRefresh(), shared.onRefresh() and sent.onRefresh(). In the generic side-based test they do the same through ((SwipeRefreshLayout.OnRefreshListener) list).onRefresh(). That only works because each fragment happens to implement the listener. It also tells me nothing about whether the layout with id swipe_refresh_layout actually calls back into the fragment when the user pulls. If that wiring broke, these tests would still pass.

I'll add a small static helper next to the existing row and buttons helpers. It takes a Fragment, finds R.id.swipe_refresh_layout under list.getView() using the existing view helper, and passes it to the swipe helper that AppTestBase provides. swipe probably declares a checked exception, so I'll wrap any Exception in an AssertionError. That keeps call sites clean, including the lambda passed to walk, which probably can't throw checked exceptions. Every onRefresh call site then becomes a pull on that fragment. The cast in the generic test goes away, and so does the SwipeRefreshLayout import, which nothing else uses. I'm choosing to drive the real gesture over adding some other programmatic trigger because the gesture is the behaviour users depend on.

One edge case is timing. A direct onRefresh call ran synchronously, and a swipe may settle asynchronously. The assertions that follow, such as row(received, 0) showing "Issued Map Cancel" and the empty-list check that no_record is VISIBLE, need the refresh to have finished. I still need to check that swipe waits for the main looper to go idle. If it doesn't, those assertions will be flaky. Another case is the empty list. The layout still has to accept the pull when the RecyclerView has no rows, since the generic test expects no_record to appear afterwards.

Beyond that, the tests should keep pinning down the same outcomes as before. Button labels per step in walk must still match, and the borrowed tab badge must still be checked after pulling on sent. The difference is that each of those outcomes is now reached through the real pull gesture.